Match reports in the match look-forward screen fail to load completely when any image in the article lacks a numeric data-width or data-height attribute. One badly tagged image should not take down the whole report. Such images should still be collected and the report should display normally, with a size of zero used for any missing or non-numeric dimension.

When the report HTML is parsed, the loop over the document's img elements calls Integer.parseInt on the data-width and data-height attribute values. If an attribute is missing or not numeric, parseInt throws NumberFormatException. That aborts building the whole image list, so the report never loads. The existing comment above the loop already names this failure. I want the parsing to degrade per value: a bad width or height becomes 0 and everything else carries on.

I'll add a small static helper, parseSize, that wraps Integer.parseInt and returns 0 on NumberFormatException. I'll call it for both dimensions and update the comment to match. I prefer this to wrapping the whole loop body in a try/catch, because that would drop the image entirely or skip its alt and src data. Jsoup's attributes().get probably returns an empty string for a missing attribute, and parseInt rejects that with NumberFormatException. If it could return null, parseInt(null) also throws NumberFormatException, so both cases are covered. Values like "12.5" also become 0. Whatever later consumes an Image with width or height 0 still needs a look to confirm it copes with that. A test should pin down that numeric values pass through and that empty, missing and non-numeric values yield 0 without throwing.